Sharing talks to the server through its own private HTTP code, separate from the app's API client. It builds its own connections, sets its own timeouts and headers, and turns error replies into messages that look nothing like the rest of the app's. This means there are two places to keep in step whenever the server, its base URL handling or its error format changes, and share failures read differently from every other API failure. Sharing should go through the same request path as the rest of the API, while still blocking on the caller's background thread and still failing with an IOException.

Right now ShareExporter keeps a private send helper that opens an HttpURLConnection to ApiClient.getBaseUrl(context) plus a path. It sets a 15000 ms connect timeout, a 30000 ms read timeout and an Accept header. When there is a body, it writes it as UTF-8 JSON with a fixed length. Any status outside 200–299 becomes an IOException saying "Share service answered …". A readAll helper then drains the stream into a JSONObject. Both fetchShared (a GET to share/ plus the encoded id) and upload (a POST to share) go through it. The only thing it takes from ApiClient is the base URL, so request building and error handling are duplicated and can drift apart.

ApiClient already has an internal send(baseUrl, endpoint, method, body string) that raises ApiException on an error reply. Its public entry point delivers results asynchronously. ShareExporter's methods are documented as blocking and already run off the main thread. I could bridge the async call with a latch, but that means parking one background thread to wait on another. A better fit is a synchronous sibling in ApiClient, requestNow, which calls send on the caller's thread. It converts the JSONObject body to a string, or passes null when there is none. It rethrows ApiException as an IOException carrying the verb, the endpoint and e.error.code, using HttpMethod.verb. That keeps ShareExporter's throws clauses as they are. Once the helper exists, fetchShared and upload become single calls with HttpMethod.Get and HttpMethod.Post. The timeout constants, send, readAll and the java.io/java.net/charset imports they needed can all go. IOException stays imported.

One edge case needs a look. requestNow returns null for an empty reply. fetchShared calls optString on the result right away, and upload calls getString, so an empty body now fails with a NullPointerException instead of a JSONException from parsing an empty string. I should check whether the server can ever answer these two endpoints with an empty body. The error text callers might surface also changes: it becomes "GET share/…: code" and no longer quotes the raw HTTP status. Timeouts and headers are now whatever ApiClient.send uses, which I should confirm is suitable for share uploads. I also need to check whether anything else relies on ShareExporter's old message wording.

A test should pin a few things. fetchShared should request the base URL plus share/ and the Uri-encoded id with GET, and still reject an unknown type with a JSONException. upload should POST the share JSON to share and return the base URL plus share/ plus the encoded reply id. An error reply from either call should surface as an IOException naming the verb and endpoint.